When loading the doctor list fails, whether from a request error, a server error or a network-level Volley error, the loading dialog and the pull-to-refresh or load-more indicators stay on screen. Every failure path should clear them so the user can retry.

Right now `DoctorListCallback` has empty `onRequestError` and `onErrorResponse` bodies. `onServerError` dismisses `activity.loadingDialog` and then parses the error body with the envelope type, but it never touches `activity.swipeLayout`. So on any failure, the refresh spinner and the load-more footer keep spinning indefinitely. In two of the three paths, the blocking loading dialog also never goes away. The UI looks frozen, and the user probably can't pull to refresh again.

I'll put the same three calls in each error handler: dismiss the dialog, `setRefreshing(false)` and `setLoadingMore(false)`. I'll reset both swipe states, not just the one that started the request. The callback doesn't seem to know whether this was a refresh or a page load, and clearing a state that was never set should do no harm. Dismissing a dialog that was never shown should probably be fine too, but that is worth checking. I'm keeping the existing error-message parsing in `onServerError` as it is. A test should trigger each of the three error callbacks and check that the dialog and both indicators end up off.